The secondary identification list of values always restricts results to a set of identification types. When no types are supplied, the query fails or comes back empty. With no restriction given, the list should return every identification type matching the other filters.

Right now the HQL builder in LOVSecondaryIdentification always appends "and t.pk.ctipoidentificacion in (:campos)". The execution code always calls query.setParameterList("campos", rest). When campos is null or empty, there is no meaningful restriction to apply. An empty or degenerate IN list probably produces invalid SQL or excludes every row, so the LOV is unusable without a type filter. The fix is to treat a null or empty campos as "no restriction". I guard the clause on exactly that condition, the same way the description filter is already appended conditionally.

The same condition has to guard the setParameterList call. Otherwise Hibernate would complain about a named parameter missing from the query. I key both guards on campos, not on rest, so the HQL and the binding can't diverge. Tests should check that null and empty campos return all types, and that a populated campos still filters.